When a KMTC CBF file is imported, rows of the "special but normal" type are not handled. For those rows the code does not build a usable cargo record, and they end up in the special-cargo totals. Those counts should go to the normal cargo figures so the imported totals are correct.

In the KMTC import loop, when `type` equals `SPECIAL_BUT_NORMAL`, the code calls `new CbfGeneralInformation()` and throws the result away. `cbfInfo` is never assigned in that branch. The code below still calls `setCargoCount`, `setTpszCode` and `addSpecialCargo` on `cbfInfo`. So it either works on a stale object from an earlier row or on one that was never set, depending on how `cbfInfo` is initialised. Either way, these rows never reach the normal counts.

I will assign a new `CbfSpecialInformation` to `cbfInfo` in that branch, so the count and TPSZ code have a fresh object to go on. After that, I will branch on the same type check: `addCountToNormal` for special-but-normal rows, `addSpecialCargo` for the rest. I keep the object type the same as the special path, probably because `addCountToNormal` accepts it. I need to confirm that signature. A test should import a sheet that mixes special-but-normal rows with real special rows. It should check that the normal totals include the former and that the special list excludes them.